In RiwayatViewModel's error handling for the history request, the parsed error objects are both held in variables named `a`, one in the try branch and one in the fallback. That makes the fallback path hard to follow. The variables should get descriptive names, and behaviour must stay exactly the same.

When the history call fails with an HTTP error, the code reads the error body as a string and logs it. It then tries to deserialise that string into HistoryFinanceModel.Error. If that throws, the catch block deserialises the same string as GlobalModel.Error instead, falling back to GlobalModel.Error("", " ", null) if that parse also fails or yields null. It clears that object's data, serialises it with Gson, and reads it back as HistoryFinanceModel.Error. Both objects live in a local called `a`. The fallback one is declared inside the catch and the first inside the try, so they don't collide, but the same name for two different types hides which object is being nulled and re-serialised.

I'm only renaming: `parsed` for the first attempt and `globalError` for the fallback. Gson calls, cast order, the close() calls inside let, and the default error all stay as they are. The `?.` on `globalError?.data` becomes redundant after the elvis, but I'm leaving it untouched to keep this purely a rename. The existing comment already describes the fallback. An existing test of both the direct-parse path and the GlobalModel fallback path, if there is one, should still pass unchanged.